Every parameterized test class repeats the same hard-coded list of the three playlist screens (Audio599540, Audio599676, Audio599681), along with the same reflection that turns a screen name into its Activity class. Adding or renaming a screen means editing each copy, and it is easy to miss one. The list and the lookup should each be defined once and shared by all these tests.

Right now TrackInfoTest, PlaybackTest, ShareAndSoundsTest, CacheTest, PlaylistsTest and ManagersTest each build their parameters with Arrays.asList over the three screen names. All of them except ManagersTest also resolve the class with Class.forName on getClass().getPackage().getName() plus the name, then call asSubclass(Activity.class). That works only because every test sits in the same package as the screens, and the whole thing is copied from file to file. AppHost is already the shared test fixture, so I'll give it two static helpers. screens() returns the parameter collection. screenClass(name) resolves the class against AppHost's own package instead of the caller's class, and it still throws ClassNotFoundException, so the constructors keep their throws clause.

In each test, @Parameters becomes a one-line delegation, and Arrays drops out of the imports wherever nothing else uses it. PlaylistsTest still uses Arrays elsewhere, so it keeps that import. Test behaviour should not change: the same three parameterized runs, named by {0} as before.